The bottom sheet dialogs that start other screens, such as the identity photo dialog, check for a hard-coded 1112 result code to decide when to log the user out. This magic number is unclear and scattered. The logout result code should come from one shared, named definition.

In IdentityPhotoBottomSheetDialog, onActivityResult switches on resultCode. Activity.RESULT_OK goes to photoController, and a literal 1112 calls logout(). Only a comment explains what 1112 means. The same literal appears in the e-signature photo dialog and the Kokard identity, e-sign and residence dialogs, and some of their KDoc mentions the number directly. If the screen that returns this code ever changes the value, each copy has to be found and changed by hand.

The screens in question are probably launched through CommonSDKActivity, so that class is the natural owner of the code. I'll reference a RESULT_LOGOUT constant on it, add the import, and also update the KDoc in the other dialogs. I need to confirm that RESULT_LOGOUT exists, or add it, with the value 1112 so behaviour doesn't change. Keeping a local constant in each dialog would leave the duplication in place. A test should check that returning RESULT_LOGOUT still triggers logout and that RESULT_OK still reaches photoController.